The debug launcher has no entry for the fingerprint login switch page, so nobody can open it directly to try turning fingerprint login on and off. The page should be reachable from the launcher's user screens, like the other login pages, so that it can be exercised by hand and from tests.

The launcher builds its list of screens in helper methods. The user section already adds "User: not invited", with area code and phone extras, and "User: report loss confirmed". The fingerprint switch page in the fingerprint login package has no entry, so it can only be reached through the normal app flow. The planned test opens pages by their launcher label through LauncherTest.open, so without an entry it has no way to open the page.

The fix is one more Screen in the same user list, labelled "User: fingerprint login" and pointing at FingerprintSwitchActivity, plus its import. The test sets up the signed-in user itself, through UserContext and a stored profile. So I think the intent needs no extras, unlike the not-invited screen. The label has to match the string the test passes, exactly. The test should pin down that the launcher opens this activity. It should also check that a read finger turns login on and a confirmed close turns it off.